The report-user screen drives its picture grid and report-type list through adapter calls with short, unclear names such as y0, q0, h, n0, d0, l0 and i. Its click listener interfaces come from a bare `listener` package instead of the adapter library's own listener package. The code is hard to read and review, and it is tied to names that do not say what they do. The screen should use the adapter library's descriptive public methods and listener types, and it should behave exactly as it does now. Other screens that use the same adapters need the same treatment.

The screen builds two adapters. `typeAdapter` lists report reasons and handles single selection through a child-click callback. `picAdapter` is a `BaseBinderAdapter` that mixes `MomentsReleasePictureEntity` pictures with a `MomentsReleaseAddEntity` add tile. Each call is made through a method whose name says nothing. `y0` registers a binder per bean class. `q0` and `n0` set the item and child click listeners. `h` registers the delete icon id for child clicks. `d0` removes a position, `l0` replaces the list, and `i` inserts a collection at an index. Someone reading `picAdapter.d0(position)` has to work out from context that it deletes a picture.

The cause is that the activity is written against these opaque names, not the names `BaseQuickAdapter` exposes. The listener interfaces come from a `listener` package rather than `com.chad.library.adapter.base.listener`. I want every call site to use the library's own vocabulary: `addItemBinder`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `setList` and `addData`. The listeners should be the library's `OnItemClickListener` and `OnItemChildClickListener`. The anonymous classes already override `onItemClick` and `onItemChildClick` with the `(BaseQuickAdapter<?, ?>, View, int)` shape, so their bodies stay the same once the import points at the library package.

I could keep the short names and add comments or thin local wrappers. That leaves the screen tied to names that mean nothing and adds a layer that every other screen would need to copy. Mapping straight to the library's method names is a mechanical rename with no new code. Other screens show the same mapping is being applied, including the group report screen, the feedback screen and a fragment whose overrides of methods named `a` and `k` on `a1.b_2`/`a1.d_2` become `onItemChildClick` and `onItemClick`. So I'll do the same here and use the same names for consistency.

The part that needs care is mapping each short name to the right method, because some have overloads. `i(index, list)` must become the indexed `addData(int, Collection)`, not the append form. The pictures have to land before the add tile at `getData().size() - 1`, and the `size() > 0` guard in front of it stays. `l0` becomes `setList`, which replaces the contents for both the initial add tile in `addAddButton` and the loaded report types. `d0` becomes `removeAt` in two places: the delete handler, and the cap that drops the last item once `getData().size() >= 6`. The delete handler then scans for an existing `MomentsReleaseAddEntity`, which presumably decides whether to restore the tile, and that loop is untouched. `typeAdapter` only gets its child-click setter and its `setList` renamed. Whether its item layout registers child-click ids elsewhere still needs a look. The type-selection behaviour itself stays as it is.

Beyond this file, every other screen that uses these adapters with the short names needs the same rename. That includes `PictureItemBinder`, `AddItemBinder` and the report type adapter if they call such methods internally. Any class that implements the old `listener` interfaces has to move to the library package, otherwise the imports won't resolve or the types won't match the setters. I'll search the project for the remaining `listener.` imports and the short-name calls.

A test should pin down the grid's behaviour rather than the names. The screen starts with only the add tile. Picking pictures inserts them ahead of the tile. Reaching six items removes the tile. Deleting a picture removes exactly that position and the tile logic then runs. Tapping the tile opens the picker, while tapping a picture does not. The report types fill from the request result, and a child click on a type updates the selection. Compiling the module is itself a check that every renamed method and listener type resolves.